The healing class history screen's data binding is out of step with its layout. The binding subclass hands a ListItemBinding to the constructor slot that expects a ToolbarBinding, and one include field is still called includedItem while other screens' bindings now call theirs inToolbar. The screen should build and bind with consistent types and names.

Right now the abstract HealingClassHistoryBinding takes a ToolbarBinding for noneListItem and a ListItemBinding for includedItem. The subclass, though, casts bindings[3] to ListItemBinding and passes it into the noneListItem slot, so the types do not line up. Every field, rootLayout included, is also marked @Nullable, even though the subclass dereferences the includes directly: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings all run without null checks. I'll rename includedItem to inToolbar in both the field and the constructor parameter, matching the inToolbar naming used by the sleep time and GalveLix bindings. I'll drop @Nullable from noneListItem, inToolbar, recyclerView and refreshLayout, and leave it on rootLayout. Keeping the old name would leave this screen as the odd one out.

In the subclass, bindings[3] needs a ToolbarBinding cast, and every includedItem reference must become inToolbar. Any callers elsewhere that read includedItem also still need a look. A test should inflate the screen and check a few things: noneListItem is a ToolbarBinding, inToolbar is a ListItemBinding, both are non-null, and both includes get the lifecycle owner and run their pending bindings along with the parent.